When the last key of a shadow-table dataset row is a real-table column, which the loop skips, the WHERE clause built for the shadow table ends in a dangling " AND ". That breaks the query. Key filters should join cleanly however the key columns are ordered.

The loop over key fields in ShadowTableDatasetSPWorker adds " AND " after each condition unless `ite.hasNext()` is false. Columns that belong to the real table hit `continue` before that check. So when the last key is skipped, the separator added by the previous iteration is never closed off, and the clause ends in " AND ". The comment there admits this. A skipped first key is harmless, but a skipped last key, or a skipped key in any trailing run, breaks the SQL.

I'll put the separator before each condition instead: if `queryBuf.length() > 0`, append " AND ", then append either "REFERENCIA IS NULL" or the parameterized equality. That doesn't depend on which key comes last or how many are skipped. I still need to confirm that `queryBuf` starts empty for this clause. If it already holds text, the check would add a leading " AND ". A test should use a key set whose last field is a real-table column and check that the resulting query runs. It should also cover a null REFERENCIA.